When several file types are picked for sending and start is pressed more than once (for example after backing out of the QR scanner, then pressing start again), every chosen file is queued and sent again. The contacts card goes twice too. Each press should queue exactly the current selection, so each chosen file arrives once. That avoids duplicate transfers and a confusing history.

Today getTransferFile walks infoList and appends each selected entry's paths to the path field. It never empties path first. So when start is pressed, the scan is cancelled, and start is pressed again, the earlier entries are still in path and connectServer sends them twice. The contacts case is worse. It assigns TjqUtil.createFile's return value back into pathLinkman through a chained assignment. After the first press, pathLinkman no longer holds the contact text but a file path. A second press then writes that path string into a new contacts file instead of the names and numbers.

The fix is to clear path at the top of getTransferFile, so each press rebuilds it from the current selection. For case 0, only the local filePath should take the createFile result, and pathLinkman should stay as the text it was built up to be. I'd rather rebuild than try to de-duplicate by value. Contact files are named by the current time to the second, so a press a second or more later makes a different name, and a set would not catch it. AffirmTransferActivity has the same pattern on tv_send: the Wi-Fi-off retry re-adds the selection. Its path should be cleared at the start of the send branch too.

Tests should press start, cancel the scanner result, press start again, and then check two things: each chosen file is received exactly once, and the contacts card still holds the names and numbers. The Wi-Fi-off retry on the affirm screen needs the same once-only check.